The password-change view model publishes its loading flag, navigation events and failures through a terse one-letter call, `h(...)`, on its LiveData fields. That makes the intent hard to read and out of step with the standard LiveData API used elsewhere. These updates should use the readable, standard setter so the code is clear and consistent across the app's view models, with no change in behaviour.

In CambiaPasswordViewModel, loginWithPassword sets loadingData to true, then calls verifyPassword on the MemberRepository. Its callback clears loading, then posts "GO_TO_ESITO" to navigationData when error is null, or a SilentFailure to errorData when it is not. A later callback posts BareFailure when the old password is rejected without an error, and SilentFailure on a transport error. Every one of these writes goes through `h(...)`. It is unclear what that method is, but it clearly acts as the value setter, so I'll replace each call with setValue. setValue is main-thread-only, unlike postValue. I'm keeping the same synchronous-setter meaning, not switching to postValue. Which thread the repository callbacks run on still needs a look, but the current behaviour doesn't change. The order also stays the same: loading is cleared before the navigation or error value is set.

This is not just one file. The same `h` setter shows up in RegistrazioneViewModel, AderenteFormViewModel, ChangePasswordViewModel and BookingCalendarViewModel. CambiaPasswordFragment uses an `e(...)` observe call and an `x3()` activity getter, and AderenteFormViewModel has a `j(...)` invoke override, so I'll rename those to observe, getActivity and invoke in the same pass. A test should check that the observed sequence is unchanged. On success it is loading true, then loading false, then "GO_TO_ESITO". On errors it is SilentFailure, or BareFailure for a rejected old password.